The topic-selection fragment in patient_manager still depends on the old scattered helpers. It uses the previous text-watcher, toast, list and session classes, the old message bus, and the old callback packages with their former method names. These are being retired in favour of the shared api, com.module.util and session2 layers and standard greenrobot EventBus, so the fragment needs to build and behave against them. Sending a topic, the WeChat invalid-patient check, keyboard search broadcasts and loading-state cleanup must all work exactly as they do today.

Today SelectObmeRoFragment pulls its pieces from several places. SimpleTextWatcher comes from watcher, MainActivity from the activity package, and the API types from a mix of callback and http. Events go through bus.MessageBus, toasts through utils.ToastUtil, emptiness checks through utils.ListUtils, and selected patients through session.UserSession. The sibling fragments for consultation visits, procedure orders and medication dosage are being moved onto one set of homes: api.ApiCallback, api.ApiCallback2 and api.ApiResponse, org.greenrobot.eventbus.EventBus, com.module.util.ToastUtils and CollectionUtils, and session2.UserSession. This file has to follow, or it stops compiling once the old classes go.

Most of the work is a like-for-like rename. ListUtils.isEmpty becomes CollectionUtils.isEmpty, both for the selected-patients list and for the invalid-patient list returned by sendWeChat. ToastUtil.show becomes ToastUtils.show with the same context and string arguments. MessageBus.getDefault() becomes EventBus.getDefault() for register in onCreate, unregister in onDestroy, postSticky of the 15003 search message, and the posts of 15020 and of 35000 when healthInterventionId is non-empty. The message codes, the arg1 value and the conditions stay as they are.

The callback types change more than their package. In the unified api package, ApiCallback2 exposes onFailure instead of onError, and ApiCallback exposes onComplete instead of onFinish. The other fragments make the same onFinish to onComplete move. So I rename the overrides, including the ApiCallback2.super.onFailure default call, instead of keeping a shim with the old names. A shim would keep two vocabularies alive, which is what this cleanup is meant to end. The behaviour inside stays the same. A failed WeChat send still falls through to retrySend(patientIds) and returns the default's result. The topic-group send still hides loading in the completion hook. I need to be sure the @Override annotations stay, so that if the method names in the new interfaces are different from what I expect, the compiler fails loudly instead of letting the overrides quietly never run.

Several edge cases need a look. CollectionUtils.isEmpty must treat null as empty, the way ListUtils did. The response data cast to List<SimplePatient> can be null, and the selected-patients list can be null too. I should confirm that session2.UserSession still offers getSelectedPatients and setSearchSelection with the same meaning. The consultation fragment had to switch to getProvider2, so the APIs are not always identical. The bus.MessageSubscribe import stays, so I need to check how the subscriber methods here are annotated. Greenrobot's register expects its own Subscribe annotation, and the other fragments now use org.greenrobot.eventbus.Subscribe.

Other places have to line up with this. The bus change only works if the senders and receivers of 15003, 15020 and 35000 are also on greenrobot's default instance. Otherwise, events posted here never reach them. That includes the sticky delivery of the search text. The MainActivity import now points at the main package, which has to be where that class lives after the move.

A test should pin down the observable behaviour. When no topic is selected, the please_select_topic toast is shown. When patient lists are empty or null, nothing crashes and the lists count as empty. A failed WeChat call triggers the retry. A successful topic-group send posts 15020, posts 35000 only when a health intervention id is present, and hides loading on completion. The fragment must be registered after onCreate and unregistered after onDestroy, with search selection cleared when in search mode.